A user profile filter can say whether warnings and whether problems are included, but the crew problem list sent to clients ignores those settings. A profile that leaves out warnings still receives warning items, such as a legality warning. The delivered list should respect both settings.

The filter builder in ProblemGetterThread turns each set field of the profile filter into a sub-filter inside a ProblemFilterAnd. For each one it also appends a line to filtersStr, for example the AnyCategoriesFilter when getAnyCategories() is non-null. Nothing reads isIncludeWarnings() or isIncludeProblems(). As a result, severity never narrows the list and warnings pass through even when the profile leaves them out.

I will add a SeverityFilter, built with the include-problems flag and the include-warnings flag, and imported next to the other filters. Following the existing pattern, I attach it only when at least one of the two flags is false, so the default profile adds no extra filter. I also add a line to filtersStr for it. If both flags are false, nothing should pass, and the filter needs to handle that case. A delivery test should register a profile with warnings off and check that the EWR legality warning is dropped while the matching problems still arrive in start order.